The KSD money-transfer screens carry their own copies of the DMRCMN card transformer, report adapter, refund card adapter and pager fragment, and these copies drift apart. The KSD screens should reuse the DMRCMN pieces, so card behaviour is defined once and stays identical in both.

The DMRCMN ShadowTransformer has two constructors, one taking its own CardPagerAdapter and one taking DMRCMNReportAdapter. Both only store the adapter as a PagerAdapter, so the transformer already depends on nothing but getCount. Those typed overloads are what stop the KSD copy from simply extending it: a KSD CardPagerAdapter is neither of those types. It also forces an import of the report adapter into the cards package. I will replace both overloads with a single constructor that takes any PagerAdapter. This is also the likely reason the KSD copy of the transformer exists at all.

Existing callers pass a CardPagerAdapter or a DMRCMNReportAdapter, and both are PagerAdapters, so they still compile. Their effect should be unchanged, though other call sites may still need a look. A test should check that with fewer than two pages a page is left untouched. It should also check that scale and elevation for an arbitrary PagerAdapter match what they were before.